Chat code repeatedly casts `getViewModel()` to `P2PConversationViewModel` and service-locator results to their interfaces, even where the types already match. That clutter makes the Christmas gift handler and related callbacks harder to read. It should go without changing behaviour.

The Christmas handler checks the message content against `GiftManager.GIFT_NAMES[0]`. If it matches, it calls `setVineStyle(1, userId)` and reads `userId` through an explicit `(P2PConversationViewModel)` cast on `chatFragment.getViewModel()`. The same cast pattern appears in the follow click, be-accosted confirm, family level, message-list and CP request code. Casts on `ServiceLocator.get`/`getService` and `AppEnvConfig.nimAppKey.getValue()` follow the same pattern. These are redundant only if the accessors already return the specific type. Probably the fragment's `getViewModel()` is typed to `P2PConversationViewModel` through its base class, and the locator methods are generic in the requested class. I still need to confirm both for every call site, otherwise compilation breaks.

I drop the casts rather than adding local typed variables, since a direct call is simplest. The request arguments, the `UserMatchCallback` and the null checks stay unchanged, so behaviour should be identical. A test should still pin that a matching gift message sends style 1 with the conversation's `userId`, and that non-matching or null content sends nothing.